BrowserPreferences guards its constructor arguments with calls to an opaque helper, m_2.f, from the unclearly named k.y.c package. Readers cannot tell what the check does. The null guards should use standard Java, with the same argument names in the messages, so the intent is obvious and the dependency goes away.

Today the BrowserPreferences constructor passes preferences and localConfig through m_2.f along with a name string, then assigns the fields. From the call shape and the constructor comment in PreferencesBundle, this is a null guard that fails at construction rather than at first use. Nothing about m_2 says so, though. It is the only reason this file imports k.y.c.

I'm replacing each call with Objects.requireNonNull, keeping the message strings "preferences" and "localConfig". The same swap is being made across the sibling classes, so one idiom runs through the codebase. The exception type may differ from whatever m_2.f threw, so callers or tests that catch a specific type probably need a look. The OneSignal import and the field assignments stay unchanged.

A test should construct BrowserPreferences with each argument null and assert that a NullPointerException is thrown whose message names that argument. It should also check that valid arguments end up in the public fields.